The Magento checkout screen can crash when the user applies a coupon or places an order before the Magento settings have loaded. It can also crash when a cart-address update comes back before those settings. In addition, an error while fetching data fails silently and the user sees nothing. These actions should not crash while settings are missing; the app should fetch the settings again instead. Fetch errors should be shown to the user.

Today applyCoupon starts the coupon flow, and the place-order path reads galririoCheckoutModel.getMagentoSettingModel().getCheckoutType() as soon as it is past the type==1 web-checkout branch. The cart-address response handler reads the same value to decide whether to call enablePlaceOrder. If the settings request has not finished, or it failed, getMagentoSettingModel() returns null and each of these paths throws a NullPointerException. The onError of that subscriber is an empty "No implement", which is probably how the settings end up null for good with no feedback. That subscriber is most likely the settings one, but I need to check.

In applyCoupon and in place-order I'll guard on a null setting model: call getCheckoutType() to request the settings again and return without doing anything else. In place-order the guard goes after the type==1 web-checkout branch, because that branch does not need the settings. In the cart-address handler I'll only add a null check, since enabling place-order is optional there. The empty onError will call mView.showError(e.getMessage()). Tests should check three things: coupon and place-order with null settings call getCheckoutType and send no request, the address response with null settings does not crash or enable place-order, and an error calls showError.